After a configuration change such as a rotation, or after process recreation, TextDialog loses state. A single-button dialog comes back with two buttons, and a spannable message is dropped. The dialog should reappear exactly as it was before being recreated.

The save path in TextDialog writes message, complete, cancel and, when present, spMsg into the bundle. The restore path reads onceButtonMode with a default of false, but nothing ever writes that key, so a one-button dialog always comes back in two-button mode. The restore also reads the SevSpanneString from the key "savedInstanceState", while the save stores it under "spMsg". That lookup always returns null, so the styled message is lost even though it was saved.

The fix is to match the keys on both sides. I save onceButtonMode under the key the restore already reads, and I read spMsg from "spMsg". The default of false for onceButtonMode stays as it is for bundles that lack the key. A null spMsg is still fine, because it is only saved when non-null. A test should recreate a dialog set to one-button mode with a spannable message, then check that both come back.